When a video is exported, a plain text is drawn only in its colour, size and font. Its bold, italic and shadow styles are ignored, and so is its alignment. Worse, the exported image is cached by title, colour, size and font alone. Two texts that differ only in style therefore share one image. Exported text should look like it does on the text screen, and each distinct styling should get its own image.

Today `plainTextSticker` builds a TextPaint with only colour, size and typeface. It lays the title out centred in a StaticLayout and names the PNG in the subtitle folder by an md5 of title, colour, size and font_type. It draws the file only if it does not already exist. A bold, shadowed copy of an unstyled text hashes to the same name and reuses the unstyled image. I'll apply fake bold, a skew of -0.25 for italic and a shadow layer sized from the text size. The alignment follows `subtitleTextAlign`: 1 means start and 3 means end, anything else stays centred, and `ConfigTextActivity.isRtl` swaps start and end. Italic needs extra width for the slant, so I'll widen the bitmap by the bounds of an "h". The cache key must take in isBold, isSkew, isShadow and the resolved alignment. Otherwise the style changes would never reach an existing file.

The test should add two texts with the same title, colour, size and font at different positions, one plain and one bold and shadowed. After `startExport` it should check that the track holds two canvas nodes and that the subtitle folder holds two images. That pins down that the styled text no longer reuses the plain text's cached image.